On the discovery screen, tapping the share button can crash the app when no recommendation exists at the current page, for example while the list is still empty or has just been replaced. The fragment can also crash when its view is set up again, because it registers with the event bus a second time. Sharing should fail gracefully, and view setup should not crash.

Right now ivShareOnClick reads homePageCollocationsAdapter.getData().get(currentPage) with no check. The adapter starts on the empty getDailyRecResponses list, and initData later swaps it through setNewData. So currentPage can point past the end of the data and throw. I want the share tap to show a short toast and return instead, using ToastUtils.showShort with a generic "unknown error, try again later" message. Catching around the single lookup covers the out-of-range case and anything odd the adapter's data access throws. It keeps the early return simple, and it leaves the itemType branches below untouched. A bounds check on currentPage would be narrower, and I'd probably still want to ask why the index can be stale.

Separately, the view-setup code calls EventBus.getDefault().register(this) every time it runs. EventBus throws if a subscriber is registered twice, so I'll check isRegistered first. A test should tap share with an empty adapter and expect the toast and no crash. It should also rebuild the view and confirm that registration doesn't throw.